The sink-ink cast animation defines its own progress easing curve inline, as a literal cubic Bézier, instead of using the app's shared motion definitions. If the app's motion language is tuned, this animation silently drifts out of step with the rest of the UI. The sink curve should come from the shared motion theme so it has one source of truth. While touching the drop-fall code, the terse local name for each drop's fall duration should be made readable, along with the comments that mention it, without changing any timing.

SinkInkAnimator drives the stone's progress with to(progress, 1f, 900, …) after a 140 ms delay. It builds a fresh CubicBezierEasing(0.6f, 0f, 0.3f, 1f) right at the call site. That is the only reason the file imports CubicBezierEasing. The curve is a design token hidden inside animation choreography. The fix is to reference AppMotion.sinkCurve from the theme package, import AppMotion, and drop the now-unused CubicBezierEasing import. I could have hoisted the curve to a private constant in this class. That would only move the literal, though, and the goal is for other screens to use the same curve. I still need to check that AppMotion.sinkCurve exists as an Easing with exactly these control points. Otherwise the stone's motion changes visibly.

In the drop loop, each drop's fall duration is named dd. It is computed as (1040 - d) - 16, so every drop lands at 1040 ms wherever it starts. Its fade begins at 75% of that duration and lasts 25%. I am renaming dd to fall and updating the two comments that cite "dd=584". The arithmetic stays identical. For drop 0 the fall is still 584, the fade still starts 438 in and lasts 146, and the integer truncation from toInt() is unchanged.

This is a refactor, so behaviour should stay the same. Any test should pin down the progress easing: sample the easing at a few fractions and compare against the old Bézier values. A timing test could also confirm that every drop reaches 1f at 1040 ms and that its opacity reaches 0 by then.